In the phone registration success handler, the SharedPreferences editor is held in a local named `e`. Inside the fragment, `e()` is also the call that returns the activity, which makes the code hard to read. The local should get a descriptive name, with behaviour unchanged: the phone number is still saved and the verification screen still opens.

When the server reply has "error" equal to "false", the handler gets the application context through `e()`. It opens the "registrationSP" preferences, stores the phone input under "phone" with an editor, commits, and then swaps in `VerificationFragment` through `PhoneRegistrationFragment.this.e()`. The editor local is also called `e`, a single letter that sits right next to the `e()` method call. That is confusing, and a later edit could easily mix the two up. Renaming the local to `editor` removes the ambiguity. I am leaving the key, the preference file name and `commit()` exactly as they are.

The same pattern, where an editor is called `e` next to `e()`, also appears in the loan list click handler, so I am renaming it there too. TransferFragment's oddly named locals and field should get the same cleanup. None of this changes behaviour, so a compile check is enough, plus a quick test that after a successful registration "phone" in "registrationSP" holds the entered number.